The follow data source does not compile because its null checks pass a variable named `it` that does not exist in those blocks. The same problem affects the company data source, and the job list view model declares its seeded LiveData locals with an unclear type `o`. The module needs to build again, and the null checks must report the account data that was actually cast, so that a missing entry fails with the existing "it" message.

In each result handler of FollowDataSourceImpl, the code casts `obj` to `AccountData` and stores it in `accountData`. If that is null, it calls `Intrinsics.checkNotNullParameter(it, "it")` and then `throw null`. No `it` is in scope there, so the reference cannot resolve. The value being checked is plainly the freshly cast `accountData`, so I will pass that and keep the "it" label, which leaves the error message unchanged. I could drop the Intrinsics call and throw a plain NullPointerException instead, but keeping it matches the surrounding pattern and keeps the message. Inside the null branch the check always fires, so the `throw null` after it should not be reached. I am leaving that as it is.

The same broken check appears in six places in this file and in two places in CompanyDataSourceImpl, so I will fix all eight together. JobListViewModel has a related problem. Its `loginState` and `requestingState` locals use the type `o<Boolean>`, which is unclear, so I will declare them as `MutableLiveData<Boolean>`. That matches what they are built from and the `setValue` calls made on them. After this, a full build is the main check. A useful test would feed a null element into one of these handlers and confirm that it fails with a NullPointerException naming "it" rather than passing a null account further along.